The computed serialized length of an AepShutdownMessage is wrong whenever the Cause field holds characters that encode to more than one byte. Such messages then come out a different size than the sizing step predicts. The size calculation should match the bytes actually written for Cause, whatever characters it contains.

The length method adds each present scalar in serialize() order. For Cause it passes _usrCause.length() to varlenFieldSerializedLength for field 32751. The comment next to it admits that a char count equals the written byte count only for single-byte content. For any multi-byte character the total comes out too small. Both the payload size and possibly the varint length-prefix size are undercounted. A buffer sized from this total then does not fit the serialized form.

The fix is to size Cause by _usrCause.serializedLength(), the same value the serializer writes as the length prefix. That keeps sizing and writing in agreement without re-encoding the string here. I should check that serializedLength() on that type really matches what serialize() emits. If other string fields in this file use .length() the same way, they need a look too. A test should build a message whose Cause has multi-byte characters, serialize it, and check the written size equals the computed length. It should cover a pure-ASCII cause and an absent cause as well.